The main programs test only checks an ASCII message going from HTTP put to TCP get. That passes even when a client or the server falls back on the platform's default charset, so Chinese text can be garbled on any machine whose default is not UTF-8 and nothing notices. The test should run the real launched programs under a non-UTF-8 default and confirm that non-ASCII messages survive both the TCP and the HTTP read paths.

Today `launch` starts the child JVM with only the classpath and main class, so it inherits whatever `file.encoding` the build machine has. On a typical UTF-8 box, any reader or writer that silently uses the platform default still looks correct. The test then puts "hello" and reads it back over TCP, which can't reveal a charset bug at all. `TcpClient` used to build its `OutputStreamWriter` and `InputStreamReader` without a charset. That is now being fixed to use UTF-8, and the test needs to pin the fix down.

I'll pass `-Dfile.encoding=ISO-8859-1` to the child so that any encoding on the wire has to come from the programs themselves, with a comment saying why. Setting it on the test's own JVM would not reach the launched process. I'll put two Chinese messages into queue "m". The first is read through `tcpClient.get("m", "utf-8")` and the second through the HTTP client's `get("m", "utf-8")`, so both paths and FIFO order are exercised. Latin-1 can't represent the Chinese characters, so a fallback would be caught. The stop check at the end stays as it is.